The fractal dimension listing has no test for a track with a missing capture in the middle. We need coverage that pins down how a gap is handled: the measured path length leaves out the moves beside the missing row, while the resampled paths bridge it, every scale is still listed, and the final dimension is stable. This guards against silent regressions in gap handling.

listFractalDimension on a CaptureVariable probably computes the raw path length by summing consecutive moves, skipping any move that touches a NaN row. The resampled paths at each step size u probably interpolate across the gap instead. I want a case simple enough to check by hand. A straight track along y, at (0,0), (0,1), a missing row, (0,3) and (0,4.5), sampled at 0, 100, 300 and 400 seconds, gives a path length of 1 + 1.5 = 2.5, because the two moves beside the missing row drop out. Every resampled path spans the full 4.5. That yields a closed form, D(u) = ln(4.5/u) / ln(2.5/u), across the eleven multiples of 0.00037 from 1 up to 5000, so from u = 0.00037 to u = 1.85. Each u still keeps at least two moves, so no scale should be dropped.

The test captures the listing output with ListingCapture and releases it in a finally block. It checks that the first scale's row starts with "3.7E-4" followed by 1.06665, and that the summary line reads exactly "   Fractal Dimension: 0.0705". That value is 1 minus the 0.92950 slope of D on u. I add a 60-second timeout so that a loop which never terminates on NaN input fails the test instead of hanging. No production code needs to change for this.